The Hilt base class for ReminderSettingsActivity refers to opaque helpers, xr.b_2 for the component-manager interface and ur.a_2.a for the view-model factory. The intent is unclear, and the class does not match Hilt's real API. It should use the proper Hilt types, as the other Hilt activity bases are being moved to.

Hilt_ReminderSettingsActivity implements xr.b_2. Its getDefaultViewModelProviderFactory hands the activity and the superclass factory to ur.a_2.a. From their use, these are probably Hilt's GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, but under names that tell a reader nothing. I am making the same move in the sibling base classes: HomeSettings, InteractiveScreens, MainNotes, MainHoliday and CalendarSettings. So I implement dagger.hilt.internal.GeneratedComponentManager and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The superclass factory stays as the fallback argument, so how the factory is chosen should not change.

HomeSettings, MainHoliday and CalendarSettings also rename c0() to generatedComponent() and I3 to addOnContextAvailableListener. Before this class compiles against the real interface, I still need to check whether its own component-returning method and its listener registration use those old names, and rename them to match. Anything that calls c0() or I3 from outside would need the same rename. A test should check that the activity's default view-model factory is still Hilt's activity factory wrapping the super factory, and that generatedComponent() returns a single component, however many times it is called.